The time-sync code in RecordingPenDataUtils uses misspelled local variable and parameter names, "mouth" for month and "minuter" for minute. They read like mistakes and make the code that builds the time-sync command harder to follow and review. Please give them the correct English spelling so the names match what they hold. The bytes sent to the pen must stay exactly the same, and nothing outside this class should be affected.

The sync routine reads the current time from a Calendar. It takes MONTH into a local called mouth and adds one, because Calendar months start at zero. It takes MINUTE into minuter, then passes everything to the private static syncTime. That method fills a nine-byte ByteBuffer: the control type, the sync-time command, the year as two little-endian bytes, then one byte each for month, day, hour, minute and second. It returns the result through sum. The only problem is naming. "mouth" and "minuter" are spelling slips that make a reader stop and wonder whether they mean something else.

The fix is a pure rename to month and minute. It covers the locals, the increment, the call arguments, syncTime's parameters and the two buffer.put lines. syncTime is private static, so no other code can depend on its parameter names, and Java parameter names never reach callers anyway. I keep the order of the puts and the casts to byte as they are, and I leave the month increment in place so the values stay 1 to 12. I only realign the trailing comment on the minute line. Behaviour does not change. A useful test builds the command for a fixed date and checks the exact byte layout, including the incremented month. That output should be the same before and after the rename.